The codebase uses several separate, unclearly named no-argument callback types: `zl0`, `Producer`, `NoArgFunction` and `Action`. That makes lambdas awkward to pass between classes and into Kotlin APIs. I want every zero-argument callback to share the standard Kotlin function type so they are interchangeable and easier to read.

Right now `ViewActionRunner` extends `LambdaBase` and implements `zl0`. In its case 1 branch it takes `holder.getUpdate()` as a `zl0` and hands it to `observer.a.observeReads(holder, k8.B, update)`. The same shape shows up in other classes under the names `Producer` and `NoArgFunction`, and another class calls `perform()` on a cast to `Action`. All of these are the same contract: no arguments, return an Object. Keeping them as separate types forces casts and blocks reuse. I'll have this class implement `kotlin.jvm.functions.Function0<Object>` and type the local `update` the same way. I considered settling on one of the existing in-house interfaces instead, but that would still leave callers unable to pass ordinary Kotlin lambdas.

This only works if it is done across the project together. `bp2.getUpdate()` probably needs to return `Function0<Object>`. The `observeReads` parameter also needs a look, because it should probably accept that type too. The existing `invoke()` method already matches `Function0`, so the method body stays the same apart from the local's type. Other classes need the same treatment: `SynchronizedLazy`, `BackInvokeHelper` and the composables. The casts in tests such as `TabContentComposableTest` and `DialogContentLambdaTest` also need updating. Tests should check that invoking the callback through `Function0` still runs the action, for example by confirming the click counter increments.